The helper class that provides the `background` modifier has been renamed to `BackgroundKt`. Call sites still import and call the old `BackgroundModifierKt`, so they no longer resolve. Dividers and card backgrounds in the support bottom sheet and similar screens need to point at the current class so the project builds.

In the support bottom sheet, the vertical divider between the support items is a `Spacer`. Its modifier is built from the `SizeKt` size calls and then passed to `BackgroundModifierKt.background` with the theme's `getDivider2` color. The background helper now lives under `app.fetch.BackgroundKt`, so both the import and this call have to move to it. The arguments stay exactly as they are: the same modifier chain, the same 1dp and 50dp constraints, and the same color lookup. Nothing visual should change.

The same rename reaches other files: the two-factor component, the digital gift shimmer placeholders, the guide table cards, and the score details dividers. One detail-rows file calls an oddly named `BackgroundModifierKt.I` instead of `background`. I'll switch that one to `BackgroundKt.background` and check that its signature matches, since it takes only a modifier and a color. Before calling it done I still need to search the whole project for any remaining `BackgroundModifierKt` references. A clean compile is the real test. A screenshot check of the divider color and size would confirm nothing moved visually.